The RepElem visitors in the transformation-rule languages visit each part of a TFRule twice when they traverse a language's TFRule node. Replacement elements are likely collected twice and CoCo information recorded twice. Each part should be visited exactly once, consistently across every language's visitor.

Today each `traverse(AST…TFRule node)` in the RepElem visitors, including `MCFunctionTypesRepElemVisitor`, checks that `getTFRule()` is not null and calls `node.getTFRule().accept(getTraverser())`. It then loops over `getTFRule().getITFPartList()` and calls `accept` on each part with the same traverser. Handing the rule to the traverser probably already descends into its parts, so the loop repeats that work. Every `_Rep` element under the rule then reaches the visitor a second time. Anything it collects into the `CollectCoCoInformationState` could come out duplicated.

The fix is to rely on the traverser and drop the manual loop everywhere. The other option, keeping the loop and not passing the TFRule itself, would skip whatever the rule node holds besides its parts. The null guard and early returns stay as they are. In `MCCollectionTypesRepElemVisitor` the loop sits after the if/else, but the else branch returns, so removing it is safe there too. The `ASTITFPart` imports become unused and go as well. I still need to check that `ASTTFRule` traversal really covers `ITFPartList`. A test should count visits to one `_Rep` element inside a rule and expect exactly one.